In ButtonAction, the authenticated and unauthenticated request methods each carry their own identical copy of the code that reads the server's answer into a string. Any fix or tweak to how responses are read has to be made twice and can drift between the two paths. I want one shared reading routine that both paths use, with exactly the same results as today.

Today doWithAuth opens the connection, sets a Basic Authorization header built from username and password, then wraps the connection's input stream in a BufferedReader. It appends each line to a result string with the line breaks dropped, and closes the reader in a finally block. The second request method, which skips the header, repeats that read loop character for character. The only real difference between the two paths is the header. The duplication is the whole problem: it is easy to change one copy and forget the other.

I'll pull the loop out into a package-private helper, readResponse, that takes a URLConnection and throws IOException. Letting the exception propagate keeps each caller's existing catch (IOException ex) handling as it is. The helper keeps the finally-based close, so a failed read still releases the reader. I could have rewritten it with try-with-resources or a StringBuilder, but I'm keeping this purely a refactor so behaviour can't shift: lines are still concatenated with no separators, and an IOException from getInputStream still escapes before any reader exists. Package-private visibility means a test in the same package can call the helper with a stubbed URLConnection. That test should check that multi-line input comes back joined without newlines, that an empty stream gives an empty string, and that the stream is closed even when a read throws.